The PIN service repository uses names and argument orders that don't match the rest of the PIN API. "Code" methods take the PIN first, while callers now pass the request, login and device first and the PIN last. The status check also emits an untyped value. Naming and order should be consistent, and the status should come back as a Boolean, so that callers can't mix up the string arguments.

Today `PinServiceRepository` exposes `setCode`, `isVerificationCodeEnabled`, `deleteCode` and `changeCode`. Both `setCode` and `changeCode` take `pin` before `requestId`, `login` and `deviceId`. Because every argument is a String, a caller that passes the PIN last compiles fine and silently sends the wrong values. The presenter that uses the feature passes profile, user, idp and then the code, so I'm moving `pin` to the end. I'm also renaming the methods to `createPin`, `getPinStatus`, `deletePin` and `updatePin`, which match the post/delete/patch calls they wrap. The interface these override has to be renamed the same way. Any call sites, probably in the feature implementation, still need a look, and they need their argument order flipped, not just the new name.

In the status call, the mapper passed to the cache helper currently returns its input unchanged, so the emitted value has no definite type. I'm casting it to Boolean in both the mapper and the emit. The cache strategy's `save`/`read` now deal in Strings, so I need to check what value actually reaches that cast on the cache path. A test should confirm that the status flow emits a real Boolean from both the network and the cache path, and that `createPin`/`updatePin` put the PIN into the request body and not into the device or login fields.